The favorites tile has two display bugs. Once every favorite is deselected and the tile is hidden, it stays hidden even after a favorite is selected again. And when some favorites are hidden, the last visible item still shows its bottom border line. Both should look right.

Today the presenter filters the configurations into `visibleFavorites` and builds `tileConfigs` from them. When that list is empty, the else branch hides the whole favorite tile. The non-empty branch never sets `layout` back to visible, so one empty state leaves the tile hidden for good. I make the non-empty branch set it to `View.VISIBLE`, guarded by a null check because `layout` may not exist yet when this runs. Resetting visibility here means every refresh decides it again from the current state, so I don't need a separate "reshow" path.

The border bug is an index mismatch. The check for the end line compares `tileIndex` with `originalTileConfigs.length`, which counts hidden favorites too. When any favorite is filtered out, the last rendered item never matches, so its `placeItemBottomBorder` stays visible. Comparing with `tileConfigs.length`, the array that is actually rendered, fixes this.

Tests should pin down three cases: hide all favorites, then select one, and the tile is visible again; hide some favorites, and only the last rendered item has the border gone; with none hidden, the behaviour is unchanged.